ArticleItemEffect, the suspend block the article list header starts, imports CoroutineScope, Continuation, SuspendLambda and DebugMetadata from packages that are not the real Kotlin coroutine ones. It also implements a raw Function2. The file needs to compile against the standard Kotlin coroutine types so the header's reload effect builds cleanly.

Right now ArticleItemEffect pulls CoroutineScope from app.mapper and Continuation from a bare coroutines package. It takes SuspendLambda and DebugMetadata from a bare continuations package. None of these are the types the Kotlin runtime provides. The class also implements Function2 with no type arguments, which leaves the lambda contract unchecked. ArticleVisibleEffect is the sibling with the same reload-on-launch body, and it has exactly the same imports and raw type. I'm fixing both the same way so they stay in step.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and the kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata. Function2 gets Object, Object, Object type arguments. That matches the erased shape SuspendLambda's invoke works with, and I prefer it to spelling out CoroutineScope and Continuation, which would force the bridge signatures to change. The DebugMetadata values and the constructor's super(2, continuation) call stay as they are. Other files, such as HomeRepository, still import coroutines.Continuation and will need the same look. The key check is that both effect classes compile and still reload the ad slot when launched.